The image activity and several other classes use bare magic numbers where Android already provides named values. The color picker dialogs start with a literal -1, and the keyboard preference file is opened with a literal 0 as its mode. A reader has to know that -1 means white and 0 means private mode. The wanted outcome is that these calls say what they mean, with no change in behavior.

In this activity, `showColorPicker` and `showFontPicker` each build a `ColorPickerDialog` with -1 as the starting color. The comment on the first one even has to explain that -1 is the starting color. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the named constant keeps the same value and lets the comment say "White" directly.

The same problem shows up where `appPreferences` is created. It calls `getSharedPreferences(KeyboardSettings.prefsName, 0)`, and 0 is the value of `Context.MODE_PRIVATE`. This activity already imports `Context`, but it still needs an import of `android.graphics.Color`.

I'm not stopping at this file. The same literal 0 is passed to `getSharedPreferences` in the settings activity, the font activity, `EnjoyFunviews`, `KeyboardSettings.load` and `MyPhotoKeyboardBase`. I'm replacing all of them together so no stray 0 is left behind to confuse the next reader. The input method service is itself a Context, so it can use the bare `MODE_PRIVATE` name.

Because both constants are numerically identical to the literals they replace, nothing changes at runtime. The preference file name and mode stay the same, so stored keys such as "laguageSelect" keep working. The pickers still open on white.

A test only needs to pin down that equivalence. It should check that `Color.WHITE` equals -1 and `Context.MODE_PRIVATE` equals 0, and that values written before the change can still be read back afterwards.